Loading the workspace has no way to mark the start and end of a bind on the launcher. The loader needs the launcher told when binding begins and when all items are bound, so it can prepare for and settle after a bind. If the launcher is already gone, nothing should happen.

TaskRunnable is a single runnable type that dispatches on taskId, and its target field holds the object the work acts on. It has cases such as 9, which calls notifyResult, and a default branch that treats target as a WorkspacePageIndicator. LoaderTask.run queues a series of binding steps on the handler executor. The first step and the step that ends the binding only need to call startBinding or finishBindingItems on the launcher, and that fits the existing dispatch better than two more tiny classes. So I'm adding a constructor that takes a LoaderTask and a step number, maps step 0 to kind 11 and step 1 to kind 12, and delegates to the existing constructor.

The new cases need not sit before default, since target is cast to a WorkspacePageIndicator only when no case matches. Each case reads launcherRef as a WeakReference and does nothing when the launcher has been collected. This matches the guard in ScreenRunnable and PreloadRunnable. Any step value other than 0 becomes kind 12, so callers must pass 0 or 1. A test should pin down three things: step 0 calls startBinding only, step 1 calls finishBindingItems only, and a cleared reference calls neither.